Several files import androidx's ContextCompat under the alias ContextDrawables. That name hides what is actually being called and makes the code harder to search and read. Every usage should refer to ContextCompat by its real name, and behaviour should stay exactly the same.

Right now DewPointLegendView imports androidx.core.content.ContextCompat as ContextDrawables. Its scaleImageDrawable getter calls ContextDrawables.getDrawable(context, R.drawable.map_legend_dew_point). The alias adds nothing: ContextCompat already sits in the androidx.core.content package, so it clashes with no other import in the file. The alias only makes readers wonder whether some custom helper exists. The same alias turns up in the other legend views, QuickSettingsTile, AppInfoItem and WeatherCardBinding, probably in other places too. I'll drop the "as" clause everywhere and call ContextCompat.getDrawable directly.

I could keep the alias and just document it, but that leaves the indirection in place, so I'd rather remove it. Because this is a plain rename, behaviour doesn't change. The compiler is the real check: any file that still says ContextDrawables after the import changes won't build. So I'll search the project for the alias and make sure none is left. No new tests are needed. The existing build, plus any legend rendering tests, should keep passing.